On the Vlan screen, applying a new VLAN ID does not reach the device correctly. The set goes out as plain dot1qPvid with only the value and no port. It should go to dot1qPvid for the device's port, port 1, so the new VLAN takes effect on that port and reads back correctly.

In CommonNewVlanScreenMaker the command handler rules table has two rows. Row 1 carries dot1qPvid as an Integer[] with command 1006, probably the read. Row 2 carries a single Integer named dot1qPvid with command 1009, which is the set. dot1qPvid is indexed per port, so a set that carries only the value names no instance. I will give row 2 two parameters, dot1qPvid and instance, both typed Integer, so the set is addressed to dot1qPvid.<instance>. Hard-coding the port into the OID string would be the other way, but passing it as a parameter fits the rule table's name and type form.

The screen's getVlan has to change with this. It should return the VLAN and the port, port 1, as two objects, in the order the rule lists them. I still need to check that command 1009's handler builds the instance suffix from an instance parameter. A test should set a VLAN, wait for the label to show it, and check that the device's port 1 VLAN matches.